The notification channel setup in SixinApplication looks up its names and descriptions by raw numeric resource IDs. Nobody can tell which string each ID points to, and an ID breaks silently whenever resources are regenerated. These lookups should reference the named string resources.

Today the channel block builds four channels: channel_msg, channel_group_msg, channel_friend and channel_logout. Each one takes a name and a description from getString with a literal integer such as 2131624088. Those integers are generated resource IDs. They depend on how the resource table is laid out, so adding or removing a string can shift them. A mismatch would show the wrong text or fail at runtime, and the compiler would never complain. I want R.string references, because the compiler resolves and checks those. I'll map each ID to its name: channel_name_new_msg, channel_name_new_group_msg, channel_name_friend and channel_name_logout, with the matching channel_description_* entries.

The same cleanup is happening in many other classes, so I'll keep the style the same. Where R isn't imported yet, I either import com.mivovio.sixin.R or qualify it in full. This class already appears to resolve R, but that still needs a check. The channel IDs and the NotificationHelper calls stay the same. A test should confirm that each created channel has the expected name and description text.